In the book list, rows never show a book's description, even when one exists. Scrolling through the list also gets slow and heavy on resources, because every row's image load sets up its own networking machinery. Descriptions should appear whenever a book has one, and image loading should stay light however many rows are bound.

The description check in the bind code ends in a stray semicolon. A non-empty description therefore runs an empty statement, and `holder.description` never gets its text. Only the else branch does anything: it hides the view when the description is missing. Removing the semicolon and making the true branch call `setText` with `book.getDescription()` fixes it. The title check just above it already has that shape.

The image problem is in `fetchImage`, which calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and its own cache, so a long scroll keeps piling them up. Sharing one lazily created static `queue` across all rows fixes that. Because the queue is static and outlives any screen, I build it from `context.getApplicationContext()` rather than the activity, so it does not keep an activity alive. The lazy null check runs on the bind path, which is probably the main thread, so a plain check is enough. A test should confirm two things: a row whose book has a description shows that text, and binding several rows creates only one queue.